The hand-written serializers for LessonSummaryDto and several sibling DTOs call CompositeEncoder methods named B and r, which are not readable and do not say which element they apply to. Before writing an element they ask whether defaults should be encoded, but they pass only the descriptor, not the element index. The serializers should use the standard kotlinx.serialization encoder calls. Each default check and each int write should name the element it concerns, so that format settings for encoding defaults take effect per field and the code compiles against the real API.

Today each count in LessonSummaryDto (totalCount, pendingCount, approvedCount, disapprovedCount, totalPoints) is written only when compositeEncoder.B(serialDescriptor) holds or the value is nonzero. The write itself goes through r(index, value, descriptor). B gets no index, so it cannot answer for a particular element, and r has an unclear argument order. The same pattern appears in the other DTO serializers that hand-code their write logic: LeaveTypeDto, ClassRefDto, ResourceFolderRefDto, AdminReportStreamDto, PrisaTraClassDto, PriorTermStudentDto and LessonScoringDto.

The fix is to use the names CompositeEncoder really offers. The check becomes shouldEncodeElementDefault(descriptor, index), with the index of the field it guards, 0 to 4 here. The write becomes encodeIntElement(descriptor, index, value), which takes the descriptor first, like the encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement calls the neighbours already use. I keep the "or value differs from default" structure as it is. Leaving zero out still decodes back to 0, so round-trips do not change. I must get each index right, because an element written under the wrong index would land in the wrong field. Since the other DTOs share the pattern, I fix them all together, and any further serializers with B or r calls probably need the same treatment.

A test should encode each DTO with defaults off and check that zero, empty and null fields are left out. It should then encode with defaults on, expect every field present, and check that decoding each result gives back an equal object. LessonSummaryDto also needs a case with mixed zero and nonzero counts, so that every index maps to its own field.